The filter chip labels in FilterChipViewPeer are keyed to raw integer resource IDs, like 2131886357, instead of named string resources. Those literals are unreadable and break silently whenever resource IDs get renumbered. The labels should point at their string resources by name, in line with the neighbouring view peers.

Right now labelResIdByFilter maps PLAY, READ, WATCH and OFFLINE_ACTIVITY to hard-coded integers. WATCH and OFFLINE_ACTIVITY share one value, 2131886359. A build that renumbers resources would silently point these at the wrong strings. The same literal is also used as the downloaded-content intro text in OnboardingFlowStateCallbacks. That call site is moving to R.string.proactive_flow_flow_steps_3, so I map WATCH and OFFLINE_ACTIVITY to that same name. That keeps the existing sharing rather than giving them a separate chip-specific string. PLAY and READ get their own filter_chip_label_res_id_by_filter entries.

The other view peers, the proactive flow handler and the onboarding callbacks are getting the same treatment. The string definitions need to exist under these names with the same text, and this file probably needs an import for R. I still need to check that. A useful test resolves each chip's label and checks that WATCH and OFFLINE_ACTIVITY still share text while PLAY and READ stay distinct.